The list adapters now expose their selection listener as a Kotlin property instead of a Java-style setter, so the currency setup helper's `setMyListener(...)` call no longer matches the adapter. It should be updated so the project builds and choosing a currency still fills the symbol fields.

Right now `Currency` builds a `CurrencyListAdapter` in a property initialiser and, in `init`, passes an anonymous `CurrencyListAdapter.MyListener` to `setMyListener`. Its `onSelect` writes the trimmed `holder.macro` and `holder.micro` into `props.curMacro` and `props.curMicro`. `CurrencyListAdapter` probably now declares `myListener` as a Kotlin `var`. Kotlin callers cannot use the generated `setMyListener` accessor of a Kotlin property, so the fix is to assign `myListener = object : ...` directly. I could add an explicit setter function back to the adapter, but that would duplicate the property just to keep old call sites working.

The listener body stays exactly as it is, and it is still attached in `init`, after the adapter property has been initialised. Every other screen that wires adapter listeners needs the same assignment form. These include the currency picker activity and the account, stock transaction, rearrange, client statement, payment and terms lists. Any place that read a converted class through property syntax, such as `searchText` or `termList`, needs a look too. A test should confirm that selecting a currency still sets both symbol fields from the chosen holder.